The shared base view model for the event-history screens types its rule-lookup dependency as `TrackedSettings`, yet its field is named `eventRuleDao`. The type and the name disagree, so readers cannot tell what the dependency really is. The base view model and the subclasses that forward to it (call mode, commercials, media volume, notification, accessibility and setting-change history) should all take the event-rule DAO type from `app.data.events`. This keeps the constructor chain consistent and makes the code easier to reason about.

`ValneTroBaseViewModel` stores a `public final` field called `eventRuleDao`, but its declared type is `TrackedSettings`. The constructor takes it in the eighth position, between `appDetailModel` (a `ThumbnailSource`) and `ioDispatcher`. What the object is for (a DAO over event rules) and what the type says it is don't match. I want the field and the constructor parameter typed as `EventRuleDao` from the same `app.data.events` package, so the name and the type tell the same story.

I'm not adding a second parameter or keeping an overload that accepts `TrackedSettings`. The subclasses' own comments say their parameter lists must match the base constructor in order, and two signatures would break that rule and leave the same ambiguity in place. So the type swap happens in the base class and in every subclass at once. Argument position and order stay exactly as they are, and only the eighth type changes. In `AccessibilityHistoryViewModel` and `SettingChangeHistoryViewModel` I'll also rename the parameter from `trackedSettings` to `eventRuleDao`. The others keep the name `settings`. `CallModeHistoryViewModel` declares `enabled` as a boxed `Boolean`, and I'll leave that alone.

Whatever constructs these view models, such as factories or DI wiring, probably supplies a `TrackedSettings` today and still needs a look. Anything that reads `eventRuleDao` and calls methods that exist only on `TrackedSettings` also needs checking. A test should build each subclass with an `EventRuleDao` and assert that the base `eventRuleDao` field holds that same instance. The field should also pass the non-null check with the other constructor arguments.